Two drawing bugs need fixing in sketches. An arrowhead on a stroke whose end point coincides with its start gets a meaningless barb angle, so its barbs come out wrong or missing. On multi-segment strokes, each joint curves toward the previous perpendicular instead of the previous segment, so joints bend visibly wrong.

The barb angle is computed as Math.atan of the y difference divided by the x difference between shiftedPoint and start. If the two points are identical, that is 0/0 in floats, which gives NaN. The NaN then flows into the barb endpoints, so nothing sensible gets drawn. I only guard the case where both x and y match and use an angle of 0 there. Any direction is as good as another for a zero-length line, and 0 keeps the later adjustment that adds pi working. When only x matches, the division gives an infinity, and atan handles that as ±90 degrees. I leave that path alone, since the comment already covers near-vertical lines.

In the joint loop, prevLine ends up set to prevPerpLeft, so on the next pass "previous line" is really a perpendicular. It should track the segment just processed, which is line. prevPerpLeft still gets perpLeft as before. Tests should check that an arrow from a point to itself produces finite coordinates, and that a two- or three-segment stroke joins smoothly at each joint.